The home screen's attachBaseContext goes through a small ContextInstaller helper in the support package instead of calling the Play Core split-install API directly. That hides what actually happens. Call the library directly so on-demand feature modules are clearly set up for this activity.

Right now MainActivity.attachBaseContext calls super first and then ContextInstaller.install(this). The comment there says install runs after the base context is set. It is probably a thin wrapper around Play Core's split-compat install, but the name hides that. A reader has to jump into the support package to see whether it installs for the activity or for the whole application. I want to replace it with SplitCompat.installActivity(this), kept at the same spot after super.attachBaseContext, so the ordering the comment depends on stays true. I'm choosing installActivity rather than the application-level install because this runs in an activity context.

The same cleanup is happening elsewhere, for example with ChannelFactory in the push service. So once nothing else references ContextInstaller, the support class and its import can probably go. I still need to check every other caller. The build must also declare the Play Core dependency explicitly. A check should confirm the home activity still launches and that feature-module resources resolve after a split is installed.